The decorate-personnel add screen does not build against the current libraries and project layout. Its calls into the option picker, the Matisse image chooser and the runtime-permission helper go through short, unclear names (b_2, e, b, a(), f(), o()) instead of those libraries' public API. It also imports Presenter and PhoneUtils2 from places that no longer match the project. I want the screen to compile against the real class and method names. The pickers, image selection, permission prompts and phone check must keep their current behaviour so the screen stays readable and maintainable.

Today this activity reaches every third-party feature through opaque identifiers. The two option pickers are typed as b and built with new com.bigkoo.pickerview.b.a(this, new e() {...}). They are configured with .a(false), .i(20), .m(selectOptions) on the user-type picker, and .a(), then fed with a(list). They are shown with d(), and the custom OK button calls o() followed by f(). Image selection starts from b_2.a(this) with a long chain of single-letter calls. Results are read back with b_2.b(data). Permission callbacks implement com.runtimepermission.acp.b with two overloads both named a. None of these names say what they do, and the project's other screens are moving to the libraries' public names, so this file has to follow or it won't link.

The fix is a one-to-one rename, not a redesign. Each picker becomes an OptionsPickerView built through OptionsPickerBuilder with an OnOptionsSelectListener. The custom layout goes through setLayoutRes with a CustomListener whose callback is customLayout. Then come isDialog(false), setContentTextSize(20), setSelectOptions(selectOptions) for the user-type picker, and build(). The picker is loaded with setPicker and opened with show(), and the OK button calls returnData() then dismiss(). The permission listener becomes AcpListener with onGranted and onDenied. I considered wrapping the pickers in a small helper, since the employment and user-type builders are near copies. But the sibling activities are being converted the same plain way, and a helper would mix refactoring into a rename, so I keep the structure as it is.

The Matisse chain needs the most care, because the mapping depends on argument types and order. The first .a takes the mime set and becomes choose(MimeType.ofImage(), false). The booleans in order become showSingleMediaType, countable and capture. The .a(new a(...)) call is captureStrategy with a CaptureStrategy that keeps the authority "com.velvevia.mall.android.fileprovider" and directory "imgSelectFile". The .b(maxDetailImages - detailImageUrls.size()) call is maxSelectable. After that come restrictOrientation(1), thumbnailScale(0.85F), imageEngine(new GlideImageEngine()), originalEnable(true), maxOriginalSize(10) and autoHideToolbarOnSingleTap(true). The last two calls, .a(R.style.Matisse_Zhihu) and .g(REQUEST_CODE_CHOOSE), are left as they are, and I still need to check that they resolve on the renamed chain. The result read becomes Matisse.obtainPathResult(data).

Beyond the library calls, Presenter now comes from com.velvevia.mall.android.base and the phone check uses PhoneUtils.isPhoneNumber. I need to confirm that class exists and validates the same way PhoneUtils2 did. Related files get the same treatment: AddDiaryActivity, StyListApplyForInfoActivity and AddProductionActivity. There DateUtils becomes TimeUtils, dip2px becomes dp2px, and SimpleTextWatcher and UserTypePresenter move packages. This activity only needs its own imports and the PhoneUtils call adjusted.

For edge cases, the selectable count is the room left, for example 20 minus 7 giving 13. If the detail list is full that would be zero. The placeholder is probably gone by then, so onRefresh shouldn't fire. The headImageMode flag must still be set to false on the detail path and true on the head path inside onGranted, or the shared photo dialog will route captures wrongly. The onDenied bodies stay empty as before.

A test should pin down that the employment picker writes years.get(options1) into tvObtainEmployment. The user-type picker should open preselected at selectOptions, and choosing an entry should set both the label and userTypeValue. Cancel should dismiss without changing anything. The chooser should allow exactly maxDetailImages minus the held count. Returned paths should keep pick order so URLs and grid items stay aligned. A malformed phone number should still show applyforinfo32.